When a form's web item has a value, the page never receives it: the web view is sent a call that probably does not reach the page's form object. Values passed to page methods also break on characters like line breaks. The page should reliably receive the item's value and method arguments.

Once the page finishes loading and `value` is not empty, `WebViewItem` loads `javascript:JSInterface.formItem.setValue(...)`. Everywhere else in this class the page object is addressed as plain `formItem`, for example in `formItem.getValue()`. So the prefixed path probably points at nothing, and the value never arrives. I am dropping the prefix so that the call matches the object the page actually exposes. `handleJSMethod` wraps its argument in single quotes and escapes only backslashes and apostrophes. A newline, a carriage return or other control characters still end up raw inside the literal and break the script. A null argument becomes the text `'null'`.

I am switching to `JSONObject.quote`, which the setValue call already uses. It produces a complete double-quoted literal with escaping, so I also remove the surrounding single quotes in both branches, the deferred `method` and the immediate call. I need to check what the Android `quote` returns for a null argument. A test should fire `onPageFinished` and assert that the last loaded URL is exactly `javascript:formItem.setValue("Dobrý den")`.